Several screens have no localized text keys to read, so they cannot show proper strings. The community screen needs labels for a community's subscription status (subscribed, not subscribed, pending). Form fields need a message for an empty field and one for an invalid field. The subscriptions list needs labels for a subscribed community's options: unsubscribe, add to favourites and remove from favourites. Each should resolve to the matching localized resource.

The StringKeys class exposes each localized string as a lazily built public static field. It wraps a resource-table lookup at a fixed index, such as StringResources4(3) for the notifications header, and a trailing comment names the resource. None of the keys these screens want exist yet. ScreenContent2 needs its three subscription states. ModelMappers.getSortLabel needs a "missing field" and an "invalid field" text, picking the first for app.events.Cleared and the second for any other TextResource. ItemContentRenderer needs the unsubscribe and favourite-toggle labels. I'll add them alongside the existing keys in the same lazy form, so they resolve only when first read, just like their neighbours.

The field names have to be the ones the callers already read. getSortLabel refers to messageMissingField and messageInvalidField. I'm assuming the other screens read verifiedLabel, unverifiedLabel, unknownLabel, ALL_LABEL, ENABLED_LABEL and DISABLED_LABEL, so I'll keep those names even though they don't describe their content well, and still need to check the call sites. Each index has to point at the right entry in its table. The status keys use StringResourceTable2 at 10, 8 and 9. The favourite and unsubscribe keys use StringResourceSource3 at 16, 18 and 19. The missing-field key uses StringResources2(0), and the invalid-field key uses StringResources(29), which I'm assuming is that table's default case and still need to confirm. A test should resolve each new key and assert it yields the named resource. It should also check that getSortLabel gives "missing field" only for Cleared.